The multi-choice question screen's binding class exposes view fields whose names do not match how the question fragment refers to those views. The fragment expects names like subtitleImage, but the binding offers explainImage, back, explainDetail and similar. The fragment therefore cannot reach the views it needs, and the build probably fails. The binding's field names should describe the views they hold, so that the submit button, the subtitle text and image, the explanation section and the container frame can be found and used under names that make sense.

Today FrgMultiQuestionLayoutBinding holds a QuestionExplainDetailLayoutBinding named explainDetail, a FrameLayout named frameContainer, a TextView named submitButton, a Button named back and an AppCompatImageView named explainImage. The constructor assigns each parameter to the field of the same name. QuestionMultiFragment is being moved to names like mDatabind.subtitleImage, and the binding has no such field. Some of the current names also mislead. A TextView is called submitButton while the real Button is called back. This probably comes from the names drifting away from the view ids and roles in the layout, which I still need to check against frg_multi_question_layout.

I am renaming the fields and constructor parameters: explainLayout, containerFrame, subtitleText, submitButton and subtitleImage. I keep the order and the types of the parameters exactly as they are. That way the generated implementation, which passes views by position, still sends each view to the same slot. Only the names change. One thing needs care. The name submitButton moves from the TextView slot to the Button slot. Because Button extends TextView, old code that uses submitButton for text will still compile, but it will now act on the other view. So every use of submitButton, back, explainImage, explainDetail and frameContainer across the project has to be found and fixed by hand. I should not count on the compiler to catch them all. The fields below these, such as the option buttons, recyclerView and refreshLayout, keep their names.

The sister binding FrgQuestionLayoutBinding is getting the same kind of cleanup, so I will line up its callers at the same time. The main check is that the project compiles. Beyond that, tapping submit should run the submit handler, and setting subtitleImage's visibility should show the question image.